The pending-handover list screen crashes if the user leaves it while a load is still in flight. When a network response or the data handler arrives after the view is gone, it touches views that have already been released and throws a NullPointerException. The location client also keeps running after the view is torn down. Late results should be ignored quietly, and location should stop with the view.

In onDestroyView, ButterKnife.unbind(this) sets the bound view fields back to null. The Retrofit callbacks for the DaiShouJiBean call and the Handler's handleMessage can still run afterwards. onResponse and onFailure call pullDaiyijiao.onRefreshComplete() right after DialogUtil.dismissLoading(). handleMessage appends to rows and then calls tvSearchHint.setVisibility. Once the view is unbound, each of these dereferences null. The locationClient is never stopped in onDestroyView either, so location probably keeps running and can deliver into the dead view.

I'm adding a null check on the relevant view field at the top of each late path and returning early. The loading dialog is still dismissed first so it doesn't hang. In handleMessage I return before rows.addAll, so a stale result doesn't pile records into rows for the next view. Cancelling the Call in onDestroyView would be cleaner, but it means keeping a reference to every request and clearing the handler's queue. A guard is smaller and covers both sources. onDestroyView also calls stopLocation and onDestroy on locationClient and nulls it, so whatever creates it must be able to recreate it when the view comes back; that still needs a look. A test should destroy the view while a request is pending, then deliver a success, a failure and a handler message, and check that nothing crashes and rows stays unchanged.